The store-parsing code picks its field layout by comparing the source name with provider constants, and it fetches the Android context through helper classes whose names say nothing about their purpose. Other parts of the app already use the app's own API provider type and its application-context accessor for the same jobs. Please make this parser use those same shared references, so that every parser resolves providers and context in one consistent way. The JSON mapping must not change. Each source must still fill the same fields, and the category-group flag must still be stored as it is today.

Today the parser in encodeString chooses a branch by comparing the incoming source string, ignoring case, with `"" + isSuspend.RemoteActionCompatParcelizer.OlO`, `.MM` or `.OPENDINING`. The store mapper, the field helpers (`IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`) and the private helpers `parseServiceChannel`, `parseDistributionType` and `parseOrderGuide` all do this. When category_groups is handled, the code gets a Context from `getCurrentProgressBarValue.IconCompatParcelizer()` and passes it, with the flag, to a method named "read" on a class resolved at runtime. The `else` branch gets its Context the same way. Neither holder name tells a reader that it means "provider enum" or "application context". That is the real problem here: the behaviour is fine, but nobody can follow it.

The app already has proper homes for both: `ApiProvider.Provider` for the provider constants and `BaseAndroidApp.getAppContext()` for the context. I'm moving `ensureCapacity` over at the same time. There, the source obtained from the runtime-resolved class becomes typed and cast as `ApiProvider.Provider`, and `setTransitioning` and `RatingCompat` take their Context from `BaseAndroidApp.getAppContext()`. Once the caller produces `ApiProvider.Provider` values, the comparisons in this parser must use the same type's constants. That way the strings built from them line up with what the caller passes in.

I'm keeping the `"" +` concatenation instead of switching to `==` or `equals` on enum values. The parser's inputs are plain strings, and the comment already explains that the prefix makes the comparison work whatever the constant's type is. Rewriting the signatures to take the enum would spread into every caller, and that is a separate change. I'm also leaving the reflective calls alone. The only thing that changes is where the Context argument comes from, not the target class or method. In the same spirit, I'm adding the `Gson` import next to the existing `TypeToken` import. This matches `hours`, which is moving from the `getForm_name`/`getDay` wrappers to `Gson` and `TypeToken` directly. I still need to check whether anything in this file uses it, so I don't leave a dead import behind.

Several edge cases must keep behaving as they do now. A source that matches neither OlO nor MM still falls through to the last branch. Case-insensitivity still applies. The opt* getters still turn missing keys into empty strings, false or zero. When category_groups is absent, the flag passed to the runtime method is still always false. In `RemoteActionCompatParcelizer`, a null fieldsObject still fails on the first read. I'm not touching any of this.

One assumption needs checking. The constant names `OlO`, `MM` and `OPENDINING` must exist on `ApiProvider.Provider` and must produce the same string forms as the old constants. If they don't, stores from one provider would quietly drop into the wrong branch. I also need to check that `BaseAndroidApp.getAppContext()` returns a non-null context at the point parsing runs, since it now feeds the runtime-resolved storage call directly. Any other files still referring to the old holders probably need the same treatment.

A test should parse a sample store object once for each source string, including an upper- or mixed-case variant. It should assert that the OlO path registers the header under the `"!@#Takeout"` key, that the MM path fills extRef from "code", and that an unknown source takes the fallback branch. A second test should run the category_groups path with and without the group present. It should confirm that the stored flag is true or false as the input says, and false when the group is absent.